The `PreferenceStore` instance is held under a different name in almost every class that uses it: `driverStore`, `sdkState`, `userSettings`, `state`. There are similar mismatches elsewhere, such as a `DebugDataUploader` held in `watermarkStore` and a `DebugDataStore` held in `dispatcher`. These names suggest the wrong type or purpose. That makes the code harder to read and to search, and it invites mistakes. The store and its helpers should be named after what they are, consistently, everywhere they appear. Behavior must not change.

In the job scheduler, the shared `PreferenceStore` singleton sits in a package-visible field called `driverStore`. It is set in the private constructor and filled from `PreferenceStore.getInstance` inside `getInstance`. The scheduling switch reads the last-run timestamps from it for UPLOAD, CLEANUP and LAME_DUCK_WATERMARK, and the auth timestamp for KILL_SWITCH_POLLER. The name is misleading, because the object holds SDK state in general, not driver data. Other classes use other names for the same object (`sdkState`, `userSettings`, `state`), so a reader cannot tell at a glance that they all hold one store.

I'm using `preferenceStore` everywhere, since it matches the type and `PartialTripRestorer` already uses it for its field. The field is not private: `GallevoJobService` sets the timestamps through `scheduler.driverStore`, so those call sites have to be renamed in the same change or the build breaks. I'll also look for any other code that reaches `driverStore` from outside the class before I finish.

In the other files I'm fixing the helper names too. `watermarkStore` becomes `debugDataUploader`, `dispatcher` in `TripDebugReporter` becomes `debugDataStore`, and the local `androidId` in `AccidentUploadTask` becomes `driverId`, because it comes from `getDriverId`. One point needs care: the scheduler already has a `dispatcher` field for the `FirebaseJobDispatcher`, which is exactly why the debug-store name collided in meaning.

No logic changes. All method calls and their order stay the same, so the existing tests should pass unchanged. The only check that matters is that everything compiles and the job timestamps are still read from and written to the same store.